ModelLoader has redundant casts on the loader results. The VRML path casts to VrmlScene and the OBJ path casts to Scene, even though the variable is already declared as Scene. The VrmlScene import exists only for that cast. This clutters the code and draws compiler or IDE warnings. Loading should behave exactly as it does now, just without the noise.

In ModelLoader, both loading paths assign the loader's return value to a local `Scene scene`. The VRML path does `(VrmlScene)vrmlLoader.load(filename)`. The OBJ path does `(Scene)(objectFileLoader.load(filename))`. The Loader interface's load(String) probably already returns Scene, so the OBJ cast does nothing. The VRML downcast to VrmlScene only narrows the value before it is widened back to Scene, which makes it pointless, and it is the only reason VrmlScene is imported. I remove both casts and the now-unused import. The try/catch around each call stays as it is, including the IOException handling with printStackTrace.

One subtle point: the VrmlScene cast could in principle throw ClassCastException if the VRML loader returned some other Scene. Dropping it removes that failure mode. Nothing downstream should depend on it, but it is worth checking. A test only needs to load a sample VRML file and a sample OBJ file and confirm both still return a non-null Scene.